When the blockchain write for a scanned trace code fails outright, because the trace server cannot be reached or the request errors, the scanner says nothing. The user believes the code was traced when it was not. Such a failure should tell the user with the usual network-error message, just as a refusal from the chain does, and nothing should count as recorded. Two more points need to hold and be checked. A code that stays in front of the camera while its check is slow must not be checked twice. Each trace must carry the draft's own hash_p, which is empty for a draft.

Today `ScanCodePresenter.addDataToBlockChain` subscribes to `mDataManager.saveData(...)` with a plain `ResourceObserver<ChainResponse>`, and its `onError` is empty. When the chain answers and refuses, the user hears about it. When the call itself fails, for example a refused connection, the error is dropped. The scanner gives no toast, and the user cannot tell that the code never reached the chain.

I keep the plain `ResourceObserver` and do not move this call onto `BaseObserver`. The existing comment says it uses a plain observer so that no shared loading or error handling applies, and swapping observers would probably bring in behaviour this screen was built to avoid. In `onError` I log the id under a "trace failed" tag and call `mView.showErrorMsg` with `R.string.http_error`. That is the same string the other screens use for network failures, and it needs `ResourcesUtils` and `R` imported in the presenter. I update the comment so it says that this observer's own `onError` tells the user.

The test needs an unreachable trace server. I open a `ServerSocket` on port 0, read the port, close the socket, and point the "trace_domain_name" domain at 127.0.0.1 on that port through `RetrofitUrlManager.putDomain`. I first scan a code into a stored draft so the scan itself succeeds. Then I reset the toasts and click `tv_upload_complete`. The test waits for the http_error toast and asserts that the stub server's traces do not hold that code. A port that was just freed is very likely closed, so the request fails fast instead of hanging.

The existing two-code test also has a gap. Right now it scans a and then b, each through `scan`, which resets toasts, feeds a frame, waits for a toast and idles the main looper 1.5 s. That never covers a code that is still in view when the scanner's 1.5 s pause ends while its check has not yet answered. I split `scan` into `show`, which only builds the QR bitmap and hands it to the `CaptureFragment` with `decodeFrame`, and `scan`, which wraps it with the toast handling. In the test I hold the stub server's monitor, show b, idle 1.5 s and show b again, then release the monitor and wait for the success toast. This only delays the reply if the stub server takes that same lock while it answers, which still needs a look. The traces are then checked for a and b. If the scanner's guard against re-checking a pending code does not hold, this should show up as a second check, and I still need to confirm the current scanner keeps it out.

In the same test I tighten the trace assertion. It now compares `hash_v` together with `hash_p`, expecting `HASH_V` followed by an empty `hash_p`. Joining the two values with a space lets one assertion say that the draft's hash_p, which is empty for a draft, is passed through unchanged rather than dropped or replaced.

There are edge cases to keep in mind. A toast left over from an earlier scan would make the failure test pass falsely, so it resets the toasts before the click. The new domain setting lasts for the rest of the run unless the test setup resets it, which I should check in `DraftTest`. The a-and-b test must still end with the draft deleted, which `assertNull(draft(dbId))` already checks.